Two problems show up after a screen goes away. If call blocking is switched on and the main screen is destroyed without the driver logging out, incoming calls are still caught and blocked, even though nothing of the app is on screen. Calls should stop being blocked once the main screen is gone. Also, on the locations screen, tapping a location and leaving the screen before its request goes out can crash the app afterwards. Leaving early should be harmless. I want tests that pin down both behaviours so neither comes back.

MainActivity registers phoneStateListener only when MyAppUtils.isBlockingIncommingCallsOn() is true. Today only onLogout unregisters it. If the activity is destroyed while the driver is still logged in, the TelephonyManager keeps calling the listener, so a ringing call is still logged as "Prichadzajuci hovor - blokovany" and blocked. The fix is to call listen with LISTEN_NONE in onDestroy as well, and to remove idleTask from mHandler at the same point. Undoing the registration in onDestroy matches where it was set up. Doing it in onPause or onStop is wrong, because blocking has to keep working while the app is only in the background. Unregistering again after onLogout has already done it should be harmless. A second instance that finishes inside onCreate never builds the pager, so the teardown in onDestroy needs a null check on mPagerAdapter.

In the test class I add a test that grants READ_PHONE_STATE and turns on "others.block_incomming_calls". It starts main, keeps its TelephonyManager, destroys the activity through the instrumentation, then sets the shadow call state to ringing and idles the looper. The assertion is that the blocked-call line is not logged. That check only proves anything because the existing test already shows the line is logged while main is alive.

For the locations screen, the crash probably comes from work started by the grid item click that runs after the activity is destroyed and touches state that no longer exists. The actual fix in LocationActivity still needs a look. The test fills the pou table through a loclst message and waits until it has 2 rows. It then clicks position 1, swaps the default uncaught exception handler to capture any crash, destroys the activity, and pumps for up to 7000 ms. The original handler is restored before asserting that nothing was captured. The pumpUntil result is ignored on purpose, because timing out with no crash is the pass case.